The reward video ad's fallback across the "q" list in the server response is unreliable. After the first source fails, the retry does not move cleanly to the next entry. Every retry uses the first entry's app id ("k") even when it loads a later entry's "pid". When an entry's source code is not one the class handles, either at first load or during fallback, the caller gets no callback and waits forever. The wanted outcome: entries are tried in order, each with its own "k" and "pid", and every path that runs out of options reports an error to the load listener.

Today `onAdData` sets `adIndex` to 0 and, for a "99" first entry, calls `GdtRewardVideoAD`. That method builds `RewardVideoAD` from entry 0's "k" and the "pid" at `adIndex`. For any other first type code, `onAdData` does nothing. `Primer` increments `adIndex` and retries on "99", re-requests on "4", and for any other code neither retries nor calls the listener. Nothing advances `adIndex` after the first attempt, so the position `Primer` looks at probably still points at the entry that just failed. The app id also never follows the entry being tried. The native ad classes had a similar problem, patched with an `adIndex++` after the synchronous load call.

I want one meaning for `adIndex` in all these classes: it names the next entry to try, and the entry being tried is `adIndex - 1`. So `onAdData` sets it to 1 up front, and `GdtRewardVideoAD` reads both "k" and "pid" from `adIndex - 1`. I prefer this to copying the trailing `adIndex++`. That increment depends on the load call reading the index synchronously before it runs. It also breaks when `onAdData` itself calls `Primer` for an unhandled first code, because `Primer` would then see a stale index. With the pointer set first, `Primer` can just increment and dispatch.

Several other things change with it. The unhandled-code branch in `onAdData` now calls `Primer(204, "暂无广告返回")`. `Primer`'s final branch calls `loadListener.onError`. The "99" retry sets `adMode = 2`, since `Primer` may be reached while another mode is active. The "4" path re-requests with type 2, and its response sets `adIndex` back to 1. I still need to check how `Primer` detects the end of the list with the new meaning. The native classes stop treating a type-2 "0" response as a fresh list, and whether the reward path needs the same still needs a look.

Tests should pin down several cases:
- a two-entry "99" list whose first entry fails loads the second entry's "k" and "pid";
- an unknown first code and an unknown fallback code each produce exactly one `onError`;
- exhausting the list reports an error rather than throwing.